Every backend-driven UI test logs in with its own copy of the same SMS flow: request a code for a phone number, submit it, then store the token and user id. That block is repeated across many test classes, so any change to the login call has to be made everywhere. Tests should log in through one shared helper. The behaviour each test relies on must stay the same.

Right now `AddressBookTest.setUp` starts `BackendServer`, creates a `TokenService` from `RetrofitClient` and builds a code request with `getBaseData` for "fenvino_public_account_code" and phone "13800000041". It then builds a login request that uses the returned code as `phoneCode`, blocks on `fenvino_public_account_login`, and copies the token and user id into `AppConstants`. `SessionServicesTest`, `TribeTest`, `CommentListPopTest`, `EducationTest` and `FeedActionsTest` repeat these nine lines almost word for word; apart from `TribeTest` returning the user id instead of assigning it, only the phone number changes. I could keep a private `logIn` per class, as `TribeTest` and `FeedActionsTest` already do, but that still leaves six copies. I'd rather put one `SmsLogin.logIn(phone)` in the test package that does the code-and-login round trip and returns the login entity.

Each test still needs the user id, so callers take `getUserId()` from the result, and all but `TribeTest` assign it to `AppConstants.userId`. The token is no longer assigned here, so the helper probably has to set `AppConstants.token` itself; I need to confirm it does. Login-state flags like `IS_LOGIN` or `NICKNAME` stay in each test because not every test sets them. `TokenService`, `LoginRegistereNEITY` and `MbaseResponse` imports become unused in this file. `RetrofitClient`, `HashMap` and `Map` are probably still used elsewhere in the class for `SchoolApi` calls, so I need to check before dropping them. The existing tests should pass unchanged with the same phone numbers. That confirms the helper leaves an equivalent authenticated state.